The test harness for the app builds its own JPEG test pictures with java.awt and ImageIO, and it computes SHA-256 digests with its own helper. Other test code probably needs the same picture and hash logic, for example the stub server that plays the backend, so the logic is duplicated and the two copies can drift apart. We want one shared place for these test helpers, so that the harness and the server agree byte-for-byte on the pictures and hashes they exchange.

Today AppHarness.jpeg(int rgb) fills a 120 by 160 BufferedImage pixel by pixel and writes it through ImageIO, throwing an AssertionError on IOException. AppHarness.sha256 hex-encodes a MessageDigest result. The harness uses that hash as the "delta" extra when it answers the liveness screen. Whatever checks the delta on the other side has to hash the same bytes the same way. If the stub server keeps its own copies of these routines, the two can easily stop matching.

I plan to move the picture and hash code into StubServer as static helpers. The server side is where the comparison probably happens, so it is the natural owner. jpeg(int rgb) then delegates to StubServer.jpeg(120, 160, rgb), which keeps its signature and the 120 by 160 size for existing callers. The delta extra uses StubServer.sha256(picture). The width and height become parameters so the server can produce other sizes if it needs them. Keeping a thin wrapper in the harness, instead of changing every call site, keeps the test bodies untouched. sha256 can simply go away from the harness.

The now-unused imports go: BufferedImage, ByteArrayOutputStream, MessageDigest and ImageIO. IOException stays imported, since other harness code probably still uses it. Any other caller of AppHarness.sha256 needs a look and must switch to the StubServer version. StubServer must expose both helpers with the same behaviour, including the lowercase two-digit hex format. A test should confirm that a liveness answer's delta matches what the server computes for the same picture.